The category adapter has misleading names. The constructor parameter that holds the category list is called modelUSers, and the item bound in each row is called questionListModel, though both hold ListOfCategory data. The code should say plainly what it holds, so readers do not think this adapter deals with users or questions. The adapter's behaviour must not change.

Right now ListOfCategoryAdpter takes an ArrayList<ListOfCategory> under the name modelUSers and stores it in categoryArrayList. In the bind method, the item fetched at the position goes into a final local called questionListModel. That local feeds tvCategory's text and the click callback to categoryResult.resultCategory with the category and id. The names look like they were carried over from other adapters, and they hide what the data really is. I will rename the parameter to categoryArrayList, to match the field, and the local to listOfCategory, to match its type. The same cleanup is going into DataBaseHelper's list variables and an ad request variable in QuizActivity, so this is one naming pass across the project.

This is a pure rename, so I keep the structure exactly as it is. The constructor still assigns this.categoryArrayList. The local stays final and is still captured by the click listener, so the click still reports the item bound at that position even after the row is recycled, as the comment explains. The constructor's signature types are unchanged, so callers need no edits. I see nothing new to test. The existing behaviour, where tapping a row passes that row's category and id, should simply still hold.